In ImComp.createIm, the local variable that holds the Im being built is named `pom`, which says nothing about what it is and makes the method harder to read. Give it a clear name that matches its type and role. Behaviour must stay exactly the same.

createIm declares a local `pom` initialised to null. Inside the try block it assigns a new Im built from the channel, someImType, false, this and someone. It returns that variable, which stays null if creating the channel or writing the create data throws IOException. The name `pom` is unclear and gives a reader no hint that it is the Im returned to the caller. I'll rename it to `im`, which mirrors the return type and the javadoc's "the Im that was created or null".

This is a purely local rename, so no callers or other members are affected. I only need to update the declaration, the assignment in the try block and the return. The null-on-failure path and the catch block's logging stay as they are. I don't see a need for a new test. Existing tests of createIm should still pass, including the case where an IOException leads to a null return.